When a header's XPath lookup finds nothing in the test XML, the CSV-to-XML verifier should report the field as missing. Today it often raises a value mismatch against the lookup's error message instead, because its marker check uses a lowercase "xml" and a stale tail. Missing fields should be reported as missing.

In TestXmlFromControlCsvTestVerifier, each header's actual value comes from XPathEngineUtil.getValueByXPath on the serialized test XML. The missing-field branch only fires on an empty or null expected value, an empty or null actual value, or an actual value containing "No Element tag found on an xml Document for filed". That literal spells "xml" in lowercase. The other verifiers match "XML" in upper case, so the engine's marker probably uses upper case too. The case-sensitive contains then fails, and the marker text goes to diff.assertValue as if it were real data. The result is a value mismatch instead of Diff.checkForMissingFields.

I'm cutting the match down to the shared prefix "No Element tag found on an XML Document". That way a change to the tail of the message can't break it again. The sibling XML and Map verifiers and the JSON verifier's control check get the same prefix, so all of them agree. I'm not lowercasing both sides because the other verifiers compare case-sensitively too. A test should feed a header absent from the test XML and check that the field is reported as missing, not as a mismatch.